Across the app, Volley requests pass a bare 0 as the HTTP method, and view lookups carry redundant casts. In Act_Home and the other activities, requests should name the GET method explicitly and drop the unnecessary casts, so the code reads clearly and lint warnings go away. Behaviour should stay unchanged.

In Act_Home the data fetch builds a StringRequest with 0 as its first argument. That argument is the method, and 0 is the value Volley uses for GET. The literal tells a reader nothing and is easy to mistype. The banner container is also fetched with an explicit LinearLayout cast, which the generic findViewById makes redundant. I'll switch to Request.Method.GET and import com.android.volley.Request. I'll drop the cast and let the return type be inferred from the assignment target. The request goes out exactly as before, and bannerContainer still gets setOrientation(LinearLayout.VERTICAL) straight after.

The same cleanup belongs in Act_Launcher, Act_Main, the adapters, fragments and dialog. Where a mode flag is a bare 0, as in getSharedPreferences("Log", 0), it should become Context.MODE_PRIVATE. Act_Launcher's delay argument loses its (long) cast on 3000. None of this changes runtime behaviour. A test only needs to confirm that the home data request is still a GET to the same URL.